Opening an audio file that exists but cannot be played, such as a corrupt or truncated recording, crashes the audio viewer instead of failing gracefully. A missing file already shows the "can't display" toast and closes the screen, and an unplayable file should behave the same way. When the screen closes, the media player should always be released, even if stopping it fails. The waveform progress also drifts from the real playback position for clips whose length is not a whole number of seconds, and very short clips jump straight to full. Progress should track the actual duration.

In onCreate, the code creates the MediaPlayer, sets the data source and audio attributes, and calls the synchronous prepare() with nothing around them. If setDataSource or prepare throws on a bad file, the exception leaves onCreate and the app crashes. The missing-file check just above already shows R.string.fail_display, calls finishAndRemoveTask and returns, so I wrap the whole setup in a try and make the catch do the same three things. The return matters because the completion listener and the rest of the setup come after it and must not run against a player that failed.

In the catch I log e.message.toString() rather than using !!, since the message can be null. A failure leaves mMediaPlayer non-null but unprepared, which moves the problem to teardown. Today the teardown calls stop(), and release() and the null assignment sit in the same try, after stop. Calling stop on a player in the wrong state probably throws, so the empty catch swallows the exception and release never runs, and the native player leaks. I keep stop where it is and move release() and the reset to null into a finally block. Release then runs on every path, and the safe-call still covers a null player.

The progress step divides the duration by 1000 in integer math, so a 60500 ms clip is treated as 60 seconds and the wave runs ahead of the audio. A clip under one second gives 0, so the step probably becomes infinite and the wave is clamped straight to 100. Dividing by 1000f keeps the fraction. I keep the existing clamp above 100f, because rounding can still overshoot on the last tick.

Related cleanups elsewhere in the project follow the same pattern: stopping and releasing the video player, closing the setting file streams with use, and unregistering the side service's receiver. Tests should check three things. Opening a corrupt file shows the toast, finishes the activity and does not crash. Closing after that failure releases the player without an exception. For a duration that is not a whole number of seconds, the wave reaches 100 close to the real end, and not early.